The Fbs2MainActivity tests pass or fail depending on what ran before them in the same JVM. If another test class has already set the API base, these tests reuse that backend, along with whatever devices, testers and campaign state it has built up. The first launch can then route to the classic screens instead of the terms screen, and setup fails because it only retries a launch that went nowhere. I want this class to get a backend of its own, and I want setup to land reliably on the v2 screen whatever order the test classes run in.

Today `startBackend` only starts `stubs/backend.py` when `iorg.api.base` is unset. Otherwise it takes the existing value as `base`. The property is JVM-wide and other test classes set it too, so this class can end up talking to a backend that other tests have already changed. `launch()` starts `IorgLauncherActivity` as the tester `+15550100` and waits until either a next activity is started or the continue button shows. In `start()`, a second launch happens only when the first returns null, which is the terms case. If the first launch routes straight to some other activity, such as the classic main screen, there is no retry and the `assertEquals` on `Fbs2MainActivity` fails.

My fix has two parts. First, `startBackend` always picks a free port, starts the stub, waits for its first output line, registers a shutdown hook, and then sets both `base` and the system property to the new address. Second, `start()` launches up to two times and stops as soon as the started component is `Fbs2MainActivity`. That covers the whole pattern: the first start with a new campaign routes by eligibility (to the terms or to the classic screens), and a later start routes the v2 campaign here. I also switch the tester to `+15550101`, which probably keeps this class's tester apart from the one other tests use if a backend is ever shared.

One edge case remains. If both launches return null, the assertion dereferences `next` and throws a NullPointerException rather than a clear assertion message. I accept that for now. The shared startup in `AppRun` probably needs a look so it does not rely on the property being preset. What the test should pin down is that `start()` reaches `Fbs2MainActivity` within two launches whether this class runs alone or after others.